Opening a book for a signed-in account currently blocks on a ReaderModel network request made with the default HTTP client before the stored login-required flag is checked. That request should no longer run at open time; the model should instead carry the read timeout used later. The licence step should call MarlinManager's title-level licence method while keeping the current outcomes for the free-read and normal paths.

When AccountInfo.INSTANCE.isCorrectAccount() is true, the present code builds a ReaderModel and calls model.request(ApiHttpClient.defaultClient) inline. It then reads the stored "error_need_login" preference, and that flag alone can end the open as a network error even when the request succeeded. So the blocking call adds latency without deciding that branch. I plan to drop the call and set model.pageIndex to ApiHttpClient.READ_TIMEOUT_MS. Using pageIndex to carry a timeout is unclear, so I will document it at the assignment. I still need to confirm that whatever reads this model later treats the field that way. The flag check itself stays as it is.

For the licence step, both calls switch from acquireLicense to checkTitleLicense with the same arguments. On the free-read branch the result is still ignored. On the other branch a false result still throws a DrmException built from resource 2131820937. The branch condition stays as written, and && binds tighter than ||, so the purchase-date test applies only to FreeReadBookSeeMoreFragment. Alongside this, MarlinManager gains setReadyToLicense, which moves the state to READY_TO_LICENSE when the device needs no broadband registration. Where that is called still needs a look. Tests should pin down four things: no defaultClient request during open, the stored flag still giving a network error, a false result on the normal path still throwing DrmException, and the free-read path ignoring the result.